When the camera reports a rotation of 270 degrees, the encoder only turns each frame a quarter turn clockwise and counts on the MP4 orientation hint to supply the missing half turn, so the upright picture depends on a player honouring that hint. Frames reported at 270 should instead be turned by their full rotation in the encoded pixels, at swapped width and height.

Right now `setVideoFormat` folds both 90 and 270 into an `mRotation` of 90. `start` swaps width and height only when `mRotation == 90`, and the doc comment says the half turn is left to the MuxerManager orientation hint. So a 270 frame is drawn a half turn off in the pixels and only looks upright if the hint is applied. I want to keep the real value, 90 or 270, in `mRotation` and go on mapping every other value to 0, so a half turn stays with the hint as before.

Once 270 can reach `mRotation`, the swap check in `start` has to become "non-zero" rather than "equals 90". Otherwise a 270 stream would be configured with unswapped dimensions. I also still need to check that the GL code consuming `mRotation` builds a correct transform for 270 and does not assume 90. The orientation hint probably still adds a half turn for an upside-down portrait. That stacks on the full 270 turn and leaves that video upside down, so the doc comment should say so and the hint logic needs a look too. A test should check that 90 and 270 give swapped dimensions with their own rotation, that 0 and 180 stay unswapped, and what a 270 source looks like on playback.